The attractions booking flow does not handle booking questions. Some tickets, such as Dunia Fantasi's fast track, ask once per booking, for example when the visitors will arrive. Today the visitor page lets an order go ahead without that answer, and nothing carries an answer into the placed order. We want the continue button on the visitor page to stay disabled until every required booking question has an answer. The user answers through the additional booking info form. The order must then carry the answer as its question id and chosen option. Otherwise the operator gets incomplete bookings.

In this test class, `visitorPage(adults)` opens Dunia Fantasi's detail page and always clicks the first `button_buy_ticket` it finds. That is the regular ticket. `filledVisitorPage(userId, adults)` logs in, fills the contact, and flips `switch_visitor_detail` on top of that page. Every existing test therefore runs only on the regular ticket, which seems to have no booking-level questions. So nothing checks that the visitor page blocks the order until such a question is answered, or that the answer reaches the order.

The need sits in the booking flow. The continue button has to be gated on unanswered booking questions. The `row_additional_info` row has to launch the additional booking info form. Its result has to be taken back into the visitor page's state, and the order request has to include the answers. Those production changes live in other files and still need a look. Here I make the tests able to reach the second ticket, the fast track, whose fixture probably carries an "arrival" question with a "Pagi"/MORNING option. I add a `ticket` index parameter with a default of 0 to both helpers and use `getOrNull(ticket)` instead of `firstOrNull()`. That keeps every existing caller unchanged. Adding a separate helper for the fast track would copy the whole navigation, so I don't do that. An index fits the "nth buy button" the page already shows.

For the new test I rely on the fast-track fixture asking once per booking and having no per-visitor questions. This keeps the test focused. With two adults the form should still ask only one booking-level question. The test itself does not check that the second visitor is left unasked, so the comment describing that rests on the fixture. I run the form activity on its own from the intent the row starts, rather than through some fake navigator. This covers the form's own disabled `button_continue`, the single-choice sheet (`box_input_action`, picking "Pagi" inside `sheet_single_choice`, then `box_button_save`), and the result the form sets. The form holds several nodes with the same tags, so I look for nodes only in the form's own tree and scope the sheet clicks with `inside(..., "sheet_single_choice")`.

Next I hand the form's result intent back to the visitor page with Robolectric's `receiveResult`. That is the same path the real activity result takes. Edge cases: the continue button must start disabled on the visitor page, and the form's continue must start disabled before a choice is made. I wait with `runFor` rather than asserting at once, because state updates go through coroutines.

The test pins down four things. `proceed()` is false at the start and true after the result comes back. The form finishes with `RESULT_OK`. The single order for user 771006 has exactly one entry in `bookingQuestions`. That entry has `question_id` "arrival" and `option_answer` equal to a list holding "MORNING". The value sent is the option id, not the label "Pagi". This shape also fixes the order payload format the production code must produce.